The caption service's lifecycle and binder messages (creation, callback registration and unregistration, showing a caption) are written through the general single-tag logger. That lumps them in with unrelated app logs. They should appear under the radio logging channel, so people tracing radio caption behaviour can find them alongside the rest of the radio flow.

RadioCaptionService currently logs four things through AppLogger.singleInfo: onCreate, registerCallback, unregisterCallback and showCaption. The messages themselves are fine. The problem is only where they are routed. Anyone following a radio caption problem has to search the generic log, while the service is clearly part of the radio feature. I'll switch each of these calls to AppLogger.radioInfo. I'm assuming radioInfo takes a single string the same way singleInfo does, but I still need to check its signature and its tag or filter behaviour in AppLogger.

I'm keeping the message text exactly as it is, including the existing "playNotifyCaptionAction" wording in showCaption. That way existing search strings still work, and this stays a pure channel move. The service's behaviour doesn't change. The single callback slot is still replaced on register and cleared on unregister whatever cb is passed, and a null action is still ignored. There's no logic to unit test here. A quick check that these lines show up under the radio log filter after binding and showing a caption is enough. Other singleInfo calls in this file may deserve the same move, and I'll look for them.